The customer-list test for job 69 checks only data: that the list holds three rows, that the token is sent and that the company names match. It never confirms that the screen's main parts actually appear to a user, meaning the tab strip, the customer list, the search box and the received-amount header. It also leaves no picture of the screen to review. The test should fail if any of those parts is hidden or laid out to nothing, and it should record an image of the loaded list for visual review.

Right now the test opens the customer list, waits until `lv_importantcustomer` exists and `ListScreens.listCount` reports 3 rows (two customers plus the end-of-list row), then asserts on the request token and the row texts. A layout regression that hides `mRadioGroup_content`, `selectcustomer_edit` or `tv_reviceamt` would pass unnoticed, because nothing looks at visibility or size.

Once the wait condition holds, I'll call `AppTestSupport.assertShown` with those four views, the list included. That is a shared helper, so every screen test checks "shown" the same way. I'll avoid ad hoc visibility checks in this file. I still need to confirm what the helper counts as shown, probably visible with a non-zero size. It also has to handle a null argument clearly, since `findViewById` could return null if an id is missing from this layout. After that I'll take a snapshot with `ListScreens.snap(screen, "69-customers")`, named after the job number like the other jobs.

Snapshots and real measurement need actual rendering. Robolectric's legacy graphics mode does not draw real pixels, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The snap helper probably writes a file and can throw a checked exception, so the test method now declares `throws Exception`. The existing data assertions stay as they are. The new checks run before them, so a missing view fails early and the message points at layout, not data.